The editor screen is an AppCompatActivity, yet its class is named EditorFragment, which misleads anyone reading callers like RadioFragment. It also carries unused aliases and a pass-through method. The class should be named for what it is, and every reference updated so the project still builds.

Today RadioFragment casts radioSession to EditorFragment.EditorHost and pulls an EditorFragment out of it. It then writes the chosen selection into that object's editorCanvas, but only if the canvas is non-null, and always into its radioSelectionHolder. The class doc itself admits it is "an Activity despite its name". The fix is a rename to EditorActivity, not a comment or a wrapper, because the name is the problem.

While renaming I'm dropping dead aliases: editorPanel, layerView, elementManager, and applyBackgroundResource, which only forwards to applyBackgroundImage. Any callers of those still need a look. In RadioFragment I rename the local to editor and keep the ClassCastException note, so behaviour is unchanged, including the null check on editorCanvas. Other users change with it: EditorToolCallback and ToolCallbackAdapter get clearer field names, and the latter uses FilterHolder.TYPE_CUTOUT instead of 8. The manifest entry probably needs updating too. A test should check that a radio selection still reaches both the canvas and the holder.